The live player gets three things wrong. After a channel from another category is picked, up/down zapping still counts positions in the old list, so the remote jumps to the wrong channel and does not know when it reaches the first one. When a channel is removed from Favorites while the Favorites category is open, it stays in the player's channel list. A long press on the player opens the guide but also pops up the sub-menu underneath it. All three should behave as a viewer expects, and tests should hold them in place.

In LiveZalPlayer, playChannel assigns currentChannel only after the loop that switches currentCategory and starts the reload of that category's channels. The reload thread replaces the contents of channels but does not touch currentChannelIndex. That index was computed against the old list, so DPAD zapping works from a stale position. The fix has two parts. playChannel sets currentChannel first, before the category switch. The reload then recomputes currentChannelIndex from channels.indexOf(currentChannel) once the new list is in. In the test, after helper.getChannelId() reaches 3, I wait until the activity's private channels field (read through ReflectionHelpers) holds 2 entries. Sport One is the first of those, so DPAD_DOWN should give the "First Channels in Category" toast.

For favourites, RemoveChannelFromFavorites only updates the database. When currentCategory's id is "-1", which is the favourites view, the channel also has to leave channels before adapter.notifyDataSetChanged() runs. The existing favourites test already waits for dao.getFavoriteList() to be empty. I extend it to assert that channels() is an empty list.

For the long press, the player's long-click listener returns false. The touch therefore counts as unconsumed and the ordinary click listener probably runs as well, which brings up the sub-menu over the guide. Returning true consumes the touch. The test dispatches ACTION_DOWN, idles the main looper for a second so the long press fires, then dispatches ACTION_UP. It checks that frame_SubMenu is GONE and that the next started activity is NewGuideActivity. That needs a MotionEvent import. The existing sub-menu guide check then runs after it, so both ways of opening the guide stay covered.